Two cast-flow tests are flaky. Right after the module 513 call with a "player" fromWhere bundle, they assert at once that the devices list panel is showing. When the panel appears a little late, they fail even though the feature works. The tests should tolerate that short delay and stay reliable.

Both tests call module(513, bundle) and then check CastPanelManager.getInstance().isDevicesListPanelShowing() straight away. The panel probably opens asynchronously, maybe posted to the main thread or behind an animation. So the one-shot check can run before the flag flips, and the test fails for timing reasons only. Later in the same tests, the tip visibility check already goes through Host.await with a 3000 ms limit. That gives an existing, consistent way to wait for a condition, so I'm using it here too instead of adding a sleep or a hand-written polling loop.

The fix is to wrap the panel check in Host.await with the same 3000 ms timeout, passing a method reference to isDevicesListPanelShowing. I keep the result inside assertTrue so a real failure still fails the test after the timeout instead of being swallowed. Nothing outside these two tests needs to change. The following steps, the connect call and the module 523 call in the second test and the tip checks in both, stay exactly as they are.